The gold bean purchase screen leans on helpers whose names say nothing: calls like `j1.h`, `j0.v`, `a1.z`, `k_2` and `n.c.a.u.j1().a0`. To find out what the screen does when it rejects a price, computes a total, hides the keyboard or offers "忘记密码 / 重试", you have to open each helper. That makes the screen slow to review and risky to change. I want the screen's code to say what it does at each call site, using descriptively named shared helpers. Behaviour must not change: same toasts, same totals, same input rules, same dialog, same status bar.

Right now GoldBeanBuyActivity does its work through a scatter of opaque helpers. The toasts go through `j1.h` and `j1.f`, and `j1.b` hides the keyboard. The purchase total comes from `j0.v`, which multiplies, and `j0.o(n_2.d(...))`, which formats. The price field is guarded by an `InputFilter` called `k_2`. The customer-service button calls `n.c.a.e0.r1.k_2.p().t(this)`. The wrong-password prompt is `new n.c.a.u.j1().a0(...)`, with a listener type `i0` and callback `a`. The status bar is set in `onResume` by `a1.z`. None of these names tells a reader anything, which is the whole problem.

My plan is to give each helper a name that states its job. `n_2` becomes NumberUtils.toPlainString and `j0` becomes MoneyUtils with multiply and formatTwoDecimals. `k_2` becomes PriceInputFilter. `a1` becomes StatusBarUtils.setDarkFont. The service helper becomes CustomerServiceManager.getInstance().contact. Keyboard hiding gets its own KeyboardUtils.hideSoftInput, and the two-button prompt gets a small ChoiceDialog with an OnChoiceListener.onChoice(int). The toasts can go through the ToastUtils the file already imports, using showToastShort. I have to confirm in `j1` that both `h` and `f` really were short toasts before I fold them together. The alternative is a thin wrapper that keeps the old classes and adds readable aliases. I'd rather not: two names for one helper is worse than one clear name. Moving each class keeps its body intact, so behaviour travels with it.

The arithmetic deserves the most care, because it is where a rename could quietly change results. calculateGoldBeanTotal still only acts when both num and price are non-empty. The multiply goes through BigDecimal.valueOf on both operands. Converting to text uses BigDecimal.toPlainString, so a large total never shows exponent notation. Formatting then rounds half up to two decimals. I keep that exact chain. The price-range checks also stay untouched. There are two of them, one in the buy path on sellPrice and one on unitPrice while typing, and both reject with the "单价区间:" message when the price falls outside the min/max bounds.

For the dialog, the order of the indices matters. The first button, "忘记密码", must report 0, which opens ModifyPasswordActivity in mode 3. The second, "重试", must report 1, which reopens the password dialog with the same count and price. ChoiceDialog maps the first label to the negative button reporting 0 and the second to the positive button reporting 1. That matches how the listener branches. GoldBeanMenuAdapter.b with its method `a` is just as unclear, but it lives in the adapter, so I leave it for a separate pass.

Other callers have to move too. GoldBeanExchangeActivity also calls `a1.z` in `onResume`, so it switches to StatusBarUtils. Anything else that references the moved classes by their old packages needs updating, and I still need to search the project for those. Whether `j1` and `n.c.a.u.j1` have other users decides if they can go away; that also needs a look. The imports in this file switch to the new names.

Tests should pin the behaviour down. Num "3" and price "0.1" should give "0.30". A product large enough that a double would print in exponent form should still come out as plain digits. Rounding should go half up at the third decimal. PriceInputFilter should accept digits with at most two decimals after a dot and refuse a third decimal. The choice dialog should report 0 for the first button and 1 for the second.